The money-transfer report screen carries many redundant local copies of method parameters, such as `recep_id1`, `amount1`, `convfee1` and `transac_type1`, along with at least one copy that is apparently never read. They make the recipient-detail, convenience-fee and fund-transfer flows harder to follow. They also invite mistakes when someone edits one name and not its twin. I want these flows to read directly from their parameters, with no change to what is sent to the server or shown in the popups. The same tidy-up should be applied to the related send-money and login screens.

Right now each network helper in this activity starts by copying its parameters into `final` locals before declaring the local `UserLogin` AsyncTask class. Examples are `recep_id1` in `mtransferrecep_detail`, the full set of `...1` names in `mtransferrecep_convfee`, and `amount1`, `convfee1` and `transac_type1` in `mtransferrecep_fundtransfer`. The inner class then reads those copies in `onPostExecute` and `doInBackground`. In the dialog setup there is also `finalAccountNoView`, a copy of `accno` that seems to have no reader.

The copies come from the old rule that a local class may only capture variables declared `final`. Since Java 8, capturing a variable that is effectively final is enough. Several of these parameters are already declared `final`. Others are never reassigned: `recipientName`, `BankName`, `bankifsc`, `acnumber`, `amount` and `transac_type` in `mtransferrecep_convfee`, and `transac_type` in `mtransferrecep_fundtransfer`. So the inner classes can use the parameters directly. Before relying on that, I need to confirm that the module's source level is 8 or higher, and that none of these parameters is assigned anywhere in its method body. If either check fails, the build breaks, so I check both first.

One copy does more than rename a value. In `mtransferrecep_convfee`, `id` is turned into the string `recep_id` and then parsed back with `Integer.parseInt(recep_id)` when `sho_recep_popup_conf` is called. That round trip always gives back the same int, so passing `id` directly is equivalent and drops a needless parse. I also need to make sure `recep_id` has no other reader in that method before dropping it. In `mtransferrecep_fundtransfer` I keep `recep_id1`. It is not a plain copy: it is the string form that goes into the `RecepientId` request parameter. Similarly, `recep_id` stays in `mtransferrecep_detail` if the request still uses it. I could have made the parameters explicitly `final` everywhere instead. That adds noise to the signatures for no gain, so I only remove the copies and leave the signatures as they are.

Arithmetic and formatting stay the same. The amount still goes out as `Integer.parseInt(amount)*100`. The fee still goes out as `new BigDecimal(convfee).movePointRight(2).intValue()`. The popup still gets `BigDecimal.valueOf(conv_fee, 2).stripTrailingZeros().toPlainString()`. I am only changing which identifiers those expressions read, not their behaviour. That includes how they handle non-numeric input, which still throws from `parseInt` or the `BigDecimal` constructor as before.

The same pattern appears in the send-money activity and the login activity. The send-money activity has `amount11`, `convv_fee` and `transac_type1` in the confirmation dialog, plus the detail and convenience-fee copies. The login activity has `otp2` in `verifyotp`. I clean them up in the same pass so the screens stay consistent. In `verifyotp`, `otp` is not declared `final`, so the effectively-final check applies there too.

A test should pin down that the outgoing requests are unchanged. For a given id, amount, fee string and transfer type, the fund-transfer parameters `RecepientId`, `amount`, `convFee` and `trantype` should match what they were before. The convenience-fee flow should pass the same id, recipient fields and rupee-formatted fee to the confirmation popup, including a fee such as 150 paise rendering as "1.5". The detail flow should pass the caller's id, not one read from the response.